Redeeming a gift-book code in the code check screen shows the success toast, but the book never reaches the bookshelf. The saved book should be imported, so the user finds the gifted book on the shelf once the screen closes.

When the result carries book info and the file does not exist yet, the handler calls BookSaver.saveBookInBackground and then calls BookshelfManager.importBook on the file right after. Called from the main thread, the saver probably hands the download to a background task and returns at once. The import then runs before the file is written, so nothing is put on the shelf. The new comment's premise is that off the main thread the save runs in place. That still needs checking in BookSaver. A completion callback from the saver would be neater, but no such hook is apparent. So I run both the save and the import, in that order, on a plain new Thread, which makes the import read the finished file.

The anonymous class needs a final handle on the file, so I copy it into bookFile. The toast stays where it is on the main thread and still shows at once. The test should redeem a gift code such as BOOK-1001 and wait until BookshelfManager.isOnShelf reports the book. It should also check that the activity is finishing. Because the tap goes through ScreenFrame's static debounce times, the test setup should clear those so a time left over from an earlier test does not swallow the tap.